Users in regions where ad consent applies have no way to reopen the privacy/consent choices from the settings screen after the first prompt. Settings should show a privacy options entry whenever the consent platform says one is required, so users can change their ad consent later.

AdmobManager loads and shows the various ad formats and exposes interstitialStateFlow and fullScreenAdCache. It has nothing that lets other screens read the user's UMP consent state. Settings therefore cannot tell whether the privacy options entry point is required, and it cannot offer the form. The simplest fix is a read-only consentInformation property. Its getter calls UserMessagingPlatform.getConsentInformation(context) each time rather than caching the value, because the SDK already returns its own singleton and the status can change after a consent update. Putting it on the manager keeps all ad-SDK concerns in one place, and settings does not need to reach into the UMP classes itself.

The settings screen, probably in another file, still has to check privacyOptionsRequirementStatus against REQUIRED and call showPrivacyOptionsForm with an Activity. Somewhere a consent info update also has to run before the status means anything. A test should pin down that the entry is hidden unless the status is REQUIRED, and shown when it is.